Merging several MS/MS scans produces a spectrum whose peaks are not in m/z order. Comparing that merged spectrum with another through calculateMsMsSimilarity then gives a wrong score, because the comparison walks both peak lists in ascending m/z and misses matches. Merging also overwrites the m/z and intensity data of one of the input scans, so the caller's own scan silently changes. Merged spectra should come out sorted by m/z, score correctly against other scans, and leave every input scan untouched.

In Scan.merge, the filtered peaks are collected with Collectors.toMap into a plain hash map. The arrays of m/z values and intensities are then filled in iteration order. The code's own comment admits that order is hash order, not m/z order. calculateMsMsSimilarity expects ascending m/z, so a merged scan with unordered peaks can miss matching peaks and give too low a score. The fix is to collect into a TreeMap with the four-argument toMap. Iteration is then sorted by key, and the loop that fills the arrays can stay as it is. The keys come from an existing map, so the merge function (a, b) -> a never actually fires. I prefer this to sorting the arrays afterwards, because that would mean sorting two parallel arrays together.

The second problem is that the code picks the scan with the highest getMaxIntensity and calls setMzAndIntensities on it, then setRetTime. That changes an input scan in place. When the same scan appears twice in the list, or the caller reuses the inputs, their data is corrupted. Instead I build a new Scan from the largest scan's scan number, MS level, polarity and retention time plus the merged arrays, and copy its sample across. I still need to check which other fields, such as the precursor m/z, the rest of the method carries over, and make sure the existing merge test still sees a precursor of 200.1.

The test should merge a scan with itself and check that the m/z array comes out ascending. It should also check that the similarity against another scan equals the expected value, 169/208 with the test's tolerance.